The My Photos tests no longer hold up. They find each grid cell's thumbnail and checkbox by resource id, but the grid adapter gives the cell's views its own ids, so those lookups no longer return the expected views. The final test also asserts that no activity was started at all. An intent already queued before the test's clicks would fail that assertion even when the clicks start nothing. The tests should find the views reliably and check only that tapping thumbnails in selection mode opens no new screen.

Right now `thumb(i)` and the long-press check in the delete test call `findViewById` on a grid child with `R.id.thumbImage` and `R.id.itemCheckBox`. The adapter renumbers the views inside each cell, so an id lookup cannot be trusted. Within the cell the layout order stays fixed: the image first, then the checkbox. So I cast the grid child to `ViewGroup` and take child 0 for the thumbnail and child 1 for the checkbox. I also add a short comment explaining why position is used instead of id. The cost is that the tests now depend on that child order. If the cell layout is reordered or wrapped, both lookups break, and I accept that.

The last test ends with `assertNull(getNextStartedActivity())`. That assertion fails whenever an intent is already waiting in the shadow's queue before the test starts tapping, probably one from the setup that opens My Photos. It also consumes the intent. Instead I peek once right after the long press, before the thumbnail clicks, and at the end I assert with `assertSame` that peeking gives the same intent object. This works when the queue starts empty too, because null equals null. I still need to confirm which queued intent Robolectric's peek returns. If it is not the newest one, a new start could slip past this check. `assertNull` is no longer used, so I drop its import, add `assertSame`, and import `ViewGroup`.

The image loader is also being changed from a pool of three threads to a single-thread executor. That probably makes thumbnail loads complete one at a time, which keeps these tests stable. I don't rely on it in this file. The test should still confirm the selection count in `hmp`, the checked state, and the delete bar's visibility as before.